In ImageLoaderUtils, the rounded-image method showImageForGlide names its last argument `placeholder`, and its doc comment does too. The value is really a corner radius in dp, where zero or less means 5dp. Callers are misled about what to pass. The name and comment should say radius, and behaviour should stay the same.

The public overload showImageForGlide takes an int called `placeholder` and passes it straight to showImageGlideFromUrl. There it is treated as a radius: if it is zero or less the code uses 5dp converted with ScreenUtils.dp2px, otherwise it converts the given dp value. Because of the name, callers will probably pass a drawable resource id, which would give a huge corner radius. Renaming the parameter and its @param line to `radius` fixes the confusion, and Java callers are unaffected since parameter names are not part of the call. Other code calling this overload still needs a look to check nobody is passing a resource id.

Inside showImageGlideFromUrl, a local `dp2px` is computed on every call that reaches the radius check, even though it is only needed in the zero-or-less branch. I'll inline that conversion into the branch. This matches the same kind of naming cleanup being done elsewhere. A test should check that 0 and negative values give 5dp in pixels, and that a positive value gives that dp in pixels.